The plugin tests in PluginsTest set up machines in a world taken straight from the server's overworld, before any player has joined. Tests that depend on the client-side level then have nothing to work with. The test world needs to be one a joined player actually occupies, so client-side checks work.

Right now `world()` calls `Game.start().server().overworld()` and places the teleporter, solar panel and other fixtures at fixed positions such as `MACHINE` and `INT_MACHINE`. It also writes persistent data like `EnergyStored`. The trouble is that a client level only exists once a player has joined. Fetching the overworld from the server directly can hand back a level before any player is present, so any client-side view of these blocks is missing. I'll get the level through the player with `Game.start().player().serverLevel()`. That ties setup to a joined player, and it places the blocks in the dimension the player is in. I'll add a comment explaining why.

One thing still needs a look. I don't know how `player()` behaves: whether it waits for the join or fails when no player exists. A test should confirm that the blocks placed at `MACHINE`, `WHEAT` and `STONE` and the stored energy value can be read from that player's level. Nothing else in the file needs to change.